The auto-updater has three small reliability problems. The local file name for a downloaded update can be built wrong, because swapping the ".apk" suffix for ".bin" can also alter other parts of the name. A failure while reading the download stream is only printed, so callers believe the download worked. The size check leaves its HTTP connection open. All three should be fixed so updates behave predictably.

In CheckVersionUpdateStatus the name comes from the MIDlet-Name property plus ".apk", with spaces stripped and other characters outside letters, digits, dots and dashes turned into underscores. Then replaceAll(".apk", ".bin") runs, but replaceAll takes a regex. There the dot matches any character, and every match is replaced, not just the suffix. So a name holding something like "xapk" inside it gets mangled. Anchoring the pattern to an escaped dot at the end of the string, "\\.apk$", touches only the suffix I appended. I prefer that to switching to replace(), which would still change every literal ".apk" in the name. In the stream-reading block, the catch prints the trace and swallows the exception, and the finally still closes is. Rethrowing it wrapped in an IOException lets the failure reach the caller. The enclosing method probably already declares IOException, since is.close() is called there outside any try. That needs a check, along with whether callers handle the new throw and don't go on to install a partial file.

In saveDownloadSize the HttpURLConnection is local to the try and is never disconnected. Declaring it before the try and calling disconnect in a null-guarded finally releases it on success and on failure. The stored size still stays -1 when the length can't be read. Tests should pin the suffix replacement for names with "apk" inside them and check that a stream error now reaches the caller.